Several parameter and local names in the game code are misleading or meaningless. In this class, the draw routine's sprite batch parameter is called `_miniloteria`, which says nothing about what it is. The body-editor loader in initialize is called `_j`. Similar leftovers appear across other game classes. Anyone reading or extending the physics and drawing code has to work out what each name refers to. The wanted outcome is that these names describe their role, with no change in behaviour, so the code is easier to maintain.

The draw routine takes a delta, an lgSpriteBatch, and a pause flag. When `_estado` is above zero, it divides the region's pixel size by `_escalapx` to get world units and calls DrawRegion2 on the batch at the ball body's position. The batch parameter is named `_miniloteria`, which reads like a leftover from some other context and hides the fact that it is simply the sprite batch. In initialize, the BodyEditorLoader is held in a local called `_j`. That local loads char.json, attaches the "bola" fixture at scale 0.5, and queries the origin. A single letter makes those lines harder to follow than they need to be.

The need is purely readability. I'll rename `_miniloteria` to `_batch` and `_j` to `_loader`. `_loader` already appears as the loader name in at least one other class (the coin class uses `_loader.getOrigin("moneda", ...)`), so this makes the classes consistent. I'm choosing plain renames over restructuring, such as pulling the loader into a shared field or helper. The loader is only used locally during initialize, and widening its scope would change lifetime and behaviour, which is not the point here.

Both names are method-local: one is a parameter and one is a local variable. Callers pass arguments by position, so the parameter rename should not affect them, though I'll probably check whether anything relies on parameter names before assuming that. I need to update every use inside the methods: the DrawRegion2 call in draw, and the construction and the InitializeWithFile, AttachFixture and getOrigin calls in initialize. A missed reference would not compile, which makes errors easy to catch. The getOrigin result is discarded here, and I'll leave that exactly as it is rather than fold a behaviour change into a rename. The same cleanup applies to the sibling classes: the door, animated decoration, rotating platform, fire effect, music, press and coin classes get batch, puerta, activa/pausa, efectofuego, music, velaccion/velrecogida, sheet1/image and `_i` names. Their comments need updating wherever they mention the old names.

There is no behaviour to test beyond confirming nothing moved. A build that compiles cleanly is the main check. A quick run should show the ball still drawn at its body position with the same world-unit size, and still inactive until its first launch.